When a device whose MAC is already saved connects again through the BLE scan flow, its stored row never picks up the fresh name, version or ids. The same code also reaches the device table through several different accessors. Reconnecting a known device should refresh its existing row, keep that row's identity and sort position, and never create a second row.

connectDeviceJob builds a Device with id 0 and passes that object to update() whenever getDeviceByMac finds a stored row for the MAC. An update keyed on the primary key probably matches no row when the id is 0, so the stored entry stays stale. I can't rely on the early return on the ignore list to keep stored devices away from this branch. That list is rebuilt from stored rows in loadDevicesJob, and a row saved after the rebuild, or before it, can probably still arrive here. So I keep the lookup result and update a copy of the new Device that carries the stored row's id. Switching to an insert, or deleting and re-adding the row, would change the id and reset sortOrder, which the sort screen depends on.

I'm also moving to one accessor. The function mixes deviceDaoLazy.value and BleScanViewModel.getDeviceDao(this), and calls getDeviceByMac separately from the update. I'll use a single deviceDao and do one lookup. I'm renaming macIgnoreList to ignoredMacs, and loadDevicesJob needs the same rename. One catch: the copied entity takes the new object's sortOrder, and that field was never set on the update path. I need to check what copy() gives sortOrder there, and carry the stored value over if it is lost. A test should connect a stored MAC and confirm there is still one row, with the same id, the new name, and its sortOrder unchanged.